The login screen's panel-mode field is being renamed to defaultPanel, and LoginCallback is moving out of ActivityLogin into its own type in the same package. The password-change click listener still uses the old names. It must be brought in line so the app compiles, and panel mode 2 must keep taking the username from the stored profile.

Right now PasswordChangeClickListener imports LoginCallback as a nested type of ActivityLogin. It also checks activity.panelMode == 2 to decide where the username comes from. In that mode it loads UserProfile.loadLoggedInUser() and uses its email. Otherwise it takes the username some other way. ActivityLogin is changing under it: the field is now defaultPanel, and LoginCallback is a top-level type in au.com.telvito.presentation.activities. LoginResponseHandler already moves its checks to defaultPanel != 2, so this listener has to follow or it won't build.

I only touch the import and the field name. The comparison stays == 2, and the panel-mode-2 branch is left as it is. I'm not adding anything like a helper method for the mode check, because a rename shouldn't change behaviour. Any other code that still uses panelMode or ActivityLogin.LoginCallback probably needs the same update. A test should confirm two things. With defaultPanel set to 2, the username comes from the logged-in profile's email. With any other value, the other branch is taken.